The lambda classes that build our lazy lists, grids and composable content still take parameters named obj, obj2 and obj3. That hides whether each argument is a scope, a composer or a change mask. Give the parameters names that say what they carry, so these dispatchers are easier to read and review.

In ListContent, b(Object) switches on kind. In case 0 it casts the argument to z.i_2 and checks it as "$this$LazyVerticalGrid". In the default branch it casts the argument to y.i_2 and checks it as "$this$LazyColumn". Either way the argument is the receiver scope of the lazy layout, but the parameter is called obj, so a reader has to follow the casts to learn that. I will rename it to scope and update both casts. Nothing else in the method changes: the null-check strings, group and lastChannel, the d0 call, and the returned K3.o_2.a all stay as they are.

The same rename applies to the sibling classes, LazyListBuilder and LazyListContent, where the argument becomes scope. In suspend lambdas it becomes result or completion, and in composable lambdas composerArg and changedArg. This is purely a rename, so behaviour cannot change, and no new test is needed beyond the existing ones compiling and passing. I should check that no local variable in b already uses the name scope, since that would clash.